The notice-request URL builder in PurcNotifyRequest reads constants directly off ApiPaths and ApiPaths.LoanApiPaths, which no longer matches how those constant holders are reached elsewhere in the project. Bring these references in line so the request URL is still built and the notice call keeps working.

Today the builder puts the service key, the notice function name and the fixed query values into a NameValuePair list, then joins them with the base URL and ApiPaths.LoanApiPaths.functionNoticePath. The static-style access through ApiPaths.serviceKey and ApiPaths.LoanApiPaths.functionNoticeAction is the problem. The other call sites being touched in this same pass, such as SeniorAuthPresenter, BundleRequest and the ErrorCode and ParamKeys users, all now go through an INSTANCE member, so these holders are probably meant to be reached only that way. I'll switch this file to ApiPaths.INSTANCE and ApiPaths.LoanApiPaths.INSTANCE to match, and not invent a different accessor.

Nothing else in the method changes. plateformType, function, version and channelId stay the same, and so does the base URL source. The values behind the keys should be identical, so the result is only a compile-level fix. A test should check that the built URL still has the notice path and that the service key maps to the notice action, with the same fixed parameters. Other callers of these holders that haven't been updated still need a look.